The Transfermóvil payment dialog in the fiscal vector detail screen should show the row's RC-04A barcode code, or "(no disponible)" when it is blank, the same way the RC-05 field does. Right now the barcode text comes from a misspelled helper name that is probably unresolved, so the dialog may not build.

When the dialog is built, txtDialogRc05 gets vector.codigoRC05, or "(no disponible)" if that is blank, and txtDialogCodigo gets fila.codigoBarrosRC04ASeguro(). The "Barros" spelling does not match the codigoBarrasRC04A property it is meant to wrap. I still need to check whether any helper by that name exists anywhere. Most likely it does not, and the reference fails to compile. I do not want to add a second helper under the typo. Instead I will correct the call to codigoBarrasRC04ASeguro and define it as an internal extension on VectorFiscalFila at the bottom of this file. It returns codigoBarrasRC04A.ifBlank { "(no disponible)" }, which keeps the same fallback text and blank check as the RC-05 line.

The only edge case is a blank or whitespace-only barcode, which should show the placeholder rather than an empty field. If a misspelled version exists in another file, it should be removed or renamed so there is one definition. A small unit test on the extension should cover both cases: a non-blank code passes through unchanged, and a blank code yields "(no disponible)".